RegisteredLogFileBuffer.hashCode() writes into an instance field while it computes, so asking an object for its hash changes that object's state. This can interfere when hashCode runs from several threads at once. Computing a hash should leave the object untouched and return a consistent value.

Today hashCode resets the private int field `hash` to 0 and then adds super.hashCode(), the buffer's hash (0 when buffer is null) and further terms into that field. Its Javadoc says outright that it is only scratch space, overwritten on every call, with nothing cached. So the field adds nothing, and it makes a read-only method mutate the object. Two threads hashing the same instance can interleave their additions and get a wrong result.

The smallest fix is to declare a local `int hash` at the top of hashCode. That shadows the field, so the method body and its arithmetic stay exactly as they are. I could delete the field instead, but it might still be referenced elsewhere or matter for serialization, and that needs a check first. For now I only reword its comment to say hashCode no longer uses it. A test should check that repeated calls, with a null and a non-null buffer, return equal values, and that concurrent calls agree.